Tapping the decrease button on a cloud menu item crashes the app when the count field is empty or holds non-numeric text, because the parse failure is never caught. Such a tap should be ignored. Also, decreasing an item should only update that item's count and goods number in the cart. It should not replace the whole cart entry with the listener's own copy of the item.

Right now onClick parses holder.countEdit's text with Integer.parseInt. If that text is empty or not numeric, the parse throws NumberFormatException. The surrounding try does not catch it, so the click crashes the app. I'll wrap only the parse in its own try and return on NumberFormatException. That makes the tap a no-op: no price gets subtracted, no field resets, and the cart is left alone. I don't want to put a broad catch on the outer block, because that could swallow real JSON errors further down. I also don't want to default the count to zero, because that would run the hide and price-subtract branch on bad input.

Second, the write-back to ActivityCloudMenuList.cartItems currently calls put(childPosition, this.menuItem). That swaps in the listener's whole JSONObject at that slot. I'll change it to fetch the existing object at position and childPosition and copy just "count" and "goodsNum" from menuItem. Any other fields on the cart entry then survive, and the cart's reference stays the same, which is probably what the increase listener expects. The adapter refreshes stay as they are. A test should show that an empty or letter-only field leaves the count, price and cart unchanged without an exception. It should also check that a normal decrease updates only those two fields on the existing cart object.